The import test that checks user categories survive a re-import writes its user category and item from an ad hoc thread that it joins by hand. Test suites should share one way of running database work off the main thread, so failures surface consistently.

In otherLanguageOrLowerVersionImportsAgainAndKeepsUserCategories, the test inserts a user category "Mes défis" and a DARE item through appDb() inside kotlin.concurrent.thread, then calls join(). The database work is moved off the main looper, probably because Room rejects main-thread queries. A bare thread has a weakness, though: if the insert throws, the exception goes to the thread's uncaught handler rather than the test. The test would then fail later, on the userRows assertion, with a misleading message. It also duplicates what the shared test helpers should own, which fits the wider cleanup that moves click into the common helper file.

I am switching to the shared bg helper. I still need to confirm that it blocks until the block finishes and that it rethrows errors on the calling thread. With that, the kotlin.concurrent.thread import is no longer used and goes away. The assertions stay the same: exactly one user row, "Mes défis|2|Chante une chanson", and the imported rows compared against fileRows().